The long-weekend screen should show the shown region's long weekends for the current year in the app's language, and show an error message when that fails. The lookup that picks the right language's year out of the localised data still depends on a few helper classes with unclear names for result checking, string joining, case-insensitive comparison and logging. It should rely only on the Kotlin runtime and the app's own logger, so the screen's loading code can call it. Its behaviour must not change.

SolnoLixLookup is a suspend lambda. In invokeSuspend it rethrows a failed $result, then reads the SolnoLixLocalisedData from L$0. A null input gives a result with code 3 and no data, not an exception. It logs the language code, then walks getSolnoLixData(), logging each entry's localeName. On the first entry whose locale name matches the language, ignoring case, it returns DataResultFactory.success with that entry's SolnoLixYear. For these steps it calls ModelMappers.throwOnFailure, StringBuilderHelperExt.concat, StringUtils.equalsIgnoreCase with a true flag, and pz.Logger. Those names say little about what they do. The new long-weekend flow in app.calendar4 invokes this lambda directly, so I want it to depend on nothing opaque.

I'm swapping each helper for its standard Kotlin equivalent: kotlin.ResultKt.throwOnFailure, Intrinsics.stringPlus for the log text, and kotlin.text.StringsKt.equals with ignoreCase true for the match. Logging goes through logging.Logger. I still need to confirm that logging.Logger has a static log(String). I'm choosing the runtime functions over rewriting the loop because they keep the control flow as it is: first match wins, later duplicates are ignored, and the null branch is untouched. That limits the change to the dependencies.

There are edge cases to check. stringPlus turns a null localeName into the text "null", and StringsKt.equals treats two nulls as equal and a single null as unequal. I should check that the old helpers behaved the same way. Tests should pin down the following. A locale name that differs only in case from the language code returns that entry's year. With duplicate locale names, the first entry's data is returned. A null input yields code 3 with no data. A failed $result is rethrown. The long-weekend flow emits the loading state first, then success or an error.